After I leave the calorie counter to open another screen on top of it, such as a saved meal, and then come back, the day's entries are not refreshed. Changes made on that other screen don't show until I switch dates or reopen the screen. When I return, the counter should show the selected day's current data.

Right now CalorieCounterFragment calls viewModel.reloadSelectedDate() only from the existing handler just above the date-picker wiring. Nothing notices when the user navigates back from a destination pushed over this one. So edits made on a meal screen leave the list stale. I want a reload exactly on "returned after being covered." The signal for that is the navigation back stack entry for R.id.CalorieCounterFragment. When another destination covers it, its lifecycle goes to ON_PAUSE, and it sees ON_RESUME again on return.

I'll watch that entry's lifecycle and set a flag on pause. On the next resume I clear the flag and reload. The very first resume doesn't reload twice, because the flag starts false. The back stack entry can outlive the fragment's view, so I have to remove the observer when viewLifecycleOwner hits ON_DESTROY. Otherwise observers pile up and hold stale views. A test should check three things: one reload after popping back from a covering screen, none on initial display, and no duplicate reloads after the view is recreated.